The privacy-policy exit confirmation dialog no longer fits the shared dialog framework it builds on. That framework now reaches dialog types through getters and exposes the shown flag as a property. State restore may be handed no bundle at all, and the view click callback always receives a view. The privacy and real-name dialogs are being brought in line with this. The exit confirmation dialog needs the same treatment so the module builds again and behaves exactly as before. Its builder should also accept an absent exit listener or link transformer, so callers can pass through values that may be missing.

Today PolicyExitConfirmDialog reads its type and the privacy dialog's type as DialogEnum.exitConfirmPolicy and DialogEnum.privatePolicy, and resets the shown flag with setShown(false). Its restoreState override takes a non-null Bundle. Both onClick overrides take a nullable View. The sibling dialogs, PrivatePolicyDialog and AuthExitConfirmDialog, are moving to DialogEnum.getPrivatePolicy(), getExitConfirm() and a `shown` property, with restoreState(Bundle?). So this file has to follow or it stops compiling against BaseDialogBuilder and ViewClickListener.

The fix is mechanical. I switch to the getters and to `shown = false`, widen restoreState to Bundle?, and narrow the ViewClickListener onClick to a non-null View. For View.OnClickListener I also take a non-null View, matching what the platform delivers. I keep the existing `view?.id` in the when: it is now a redundant safe call but harmless. Behaviour must not drift. The dialog still closes only when the click listener returns true, and that listener still always returns true. The back button still clears the privacy dialog's shown flag and reopens it with the same listener and transformer. The other button still empties dialogType.args and clears the flag. restoreState still reads slot 2 as an AcceptCallback before delegating to super, and a null bundle only matters to whatever super does with it, which I should still check.

I also make setLinkTransformer and setExitListener accept nullable values. That lets restore and reopen code pass a possibly missing value without a `let`. Passing null simply clears the field, which the click handler already tolerates through its `?.let` calls. Tests should check several things. restoreState(null) must not throw and must still reattach a stored AcceptCallback. The back button must reopen the privacy dialog with its shown flag false. The other button must leave args empty, so nothing is reattached afterwards.